QuizCanvas has leftover statements that compute values and throw them away, such as image size queries whose results are ignored and GameGraphics objects built in the constructor and never kept. They add noise and needless work. Remove them without changing what the quiz does or shows.

QuizCanvas has three spots with dead statements. The results screen calls ImageBank.images[7].getHeight() and ignores the value. The question image loop calls getWidth() on each loaded image and discards it, while the getHeight() call right after is actually used for maxHeight. The constructor creates two GameGraphics instances and stores them nowhere. The image getters are probably plain accessors with no side effects, so dropping them cannot change layout. The maxHeight comparison and the scoreY computation from images[12] stay as they are.

The GameGraphics constructions need more care. Before deleting them I need to check that the constructor does nothing beyond building the object, such as setting static state or registering itself somewhere. If it only creates an object, removing both calls is safe and also saves allocation at startup. A check should confirm the results screen and multi-image questions still lay out the same, and that startup behaves as before.